When I press the button to open an exercise and then pick another entry in the tree while the window is still being built, the wrong exercise can open. It should always open the exercise that was selected at the moment I pressed the button.

The button handler starts a new thread that builds either an ExerciseFrame or a ModelFrame. Inside the Runnable, `select` is read when the thread runs, not when the button is pressed. It is probably a field that the tree selection listener rewrites on every selection change. Frame construction can pause on input dialogs while the user keeps clicking in the tree. The thread can then see a newer `select`. It might even read it twice, once for `isExercise()` and once for the constructor, and get two different entries.

The fix is to copy `select` into a final local in the handler before the thread starts, and use only that copy in `run()`. Synchronizing on the field would not capture the value at the press. Building the frame on the calling thread would block the handler, and the comment says the handler should return right away. A test should press open, change the tree selection before the frame appears, and check that the frame shows the exercise selected at the press.